The reports screens keep their Compose state holders (the customer/supplier flag in the outstanding bills list, search text, error and loading-more flags, date and picker state, expanded flags) typed as the opaque W.Z_2 class rather than Compose's MutableState interface. This hides what these fields are, and it leaves casts such as the one to runtime.MutableState scattered through callers. Maintainers want these fields, constructor parameters and locals declared as MutableState across the reports and top app bar code. That makes the state's role obvious and keeps the types consistent. Behaviour must not change.

Today OutstandingBillsList stores customerFlag as W.Z_2 in both constructors. One is kind 0, which renders the "Customers"/"Suppliers" panel. The other is kind 1, which renders the bill rows. The flag is passed to SettingsRowsKt.isCustomerView, forwarded into a new OutstandingBillsList for the panel content, and checked with composer2.g(flag) when deciding whether the click handler needs rebuilding. None of these uses needs anything beyond a state object. What W.Z_2 actually is remains unclear. Other code already casts such values to runtime.MutableState, as ListContentLambdas does when building StateBodies. That strongly suggests these are mutable state holders that are simply typed too narrowly.

I'll retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and add the import. This is better than adding more casts at each use site, because every holder of the value (TopAppBarContent, PullToRefreshContent, ListContentLambdas, LedgerReportLambda and others) gets the same declared type. Then values can flow between them without conversion. The change has to be made across all these classes together. Otherwise, constructing OutstandingBillsList from ListContentLambdas, or passing pickerState in LedgerReportLambda, would not type-check. The remaining casts to runtime.MutableState in ListContentLambdas still need a look to confirm they agree with the new type. I also need to check that isCustomerView accepts a MutableState after this.

The edge cases are about preserving behaviour. The composer.g(flag) identity check must still see the same object, so the recomposition skip logic is unchanged. The two constructors differ only in argument order and must keep setting kind 0 and kind 1 as they do now. A test should render the outstanding bills list with the flag true and false. It should assert the "Customers" and "Suppliers" titles. It should also check that a tap on a bill still reaches the navigator after the flag toggles.